The bijuu slash only catches entities in a lopsided area around the player. On the X and Z axes it reaches 20 blocks in the positive direction but only 10 in the negative one, so targets on some sides get missed. The attack should reach evenly in every horizontal direction.

In process, once the player has enough chakra per getChakraRequirement, the message gathers entities with func_72872_a over a box built by AxisAlignedBB.func_72330_a. The box's minimum corner subtracts 10.0 from X and Z but 20.0 from Y. The maximum corner adds 20.0 on all three axes. So the box is symmetric vertically and offset horizontally. The 10.0 on the minimum X and Z looks like a typo, since every other extent is 20. The fix is to make the minimum X and Z offsets 20.0 so the box is a uniform 20-block reach around the player.

I'm only changing the bounds. The chakra check, the later null check on player, the loop over the list and the remote-world check stay as they are. A larger box probably lets the loop pick up more entities, possibly including the player, so I'll confirm the loop body still filters those correctly. A test should place an entity about 15 blocks in negative X or Z from the player and check that it is hit. It should also check that an entity just past 20 blocks on any side is not hit.